In the tel home screen's filter, picking a level adds all of that level's classes to the chosen class list. That list is kept and sent back to the picker next time, so it reopens with classes the user never picked, and they pile up on every round. The picker should reopen with exactly what the user chose, while the class filter still covers whole levels.

When the condition picker returns, the code casts conditions[1] into the field classList and then appends every level's getClass_list() straight into that same list. It then builds mClassId from the result. Because classList is the list kept and handed back on the next open, the picker gets the expanded list. It shows those classes as explicitly chosen, and a second confirm appends the level classes again, so duplicates probably build up.

The fix is to do the level expansion on a fresh ArrayList copied from classList and pass that copy to combineClasses. The kept classList then stays exactly as the picker returned it. I could instead rebuild or deduplicate the kept list, but that would still misreport what the user chose.

The filter sent to the server should stay the same, and so should mStuId. A test should open the picker, choose a level plus some classes, and confirm. Reopening should show only those classes. Confirming again should give the same mClassId.